Line and text buttons each take their own size enum (LineButtonSize, TextButtonSize), separate from the ButtonSize that other buttons already use. The design system is consolidating on one shared ButtonSize, so call sites such as AddCartButton need to follow. The aim is one consistent size vocabulary across button types.

AddCartButton calls LineButtons with size = LineButtonSize.XL, which it imports from button. The same file already imports component.ButtonSize, so the shared type is available. I'm moving that import up to where LineButtonSize was. I'm switching the argument to ButtonSize.XL and dropping the LineButtonSize import. I'm not adding any mapping or alias. The point is to drop the duplicate type, not to keep both alive. This probably assumes ButtonSize has an XL value with the same sizing that LineButtonSize.XL gave. I need to confirm that in the design-system definition.

This goes beyond one file. The dialog content and the brand input dialog move from LineButtonSize.M to ButtonSize.M. A bottom-buttons screen moves TextButtonSize.M to ButtonSize.M. Those edits also bring other API renames with them, such as titleSize and rememberErrorSnackBarState. Any remaining reference to the old enums breaks the build, so I should grep for them. A screenshot test of the cart button at XL would confirm that its height and padding are unchanged.